The product page's frequently-bought section is injected from inside ViewComponentFactory, which otherwise serves the home carousel. That ties the shared factory to one product-page view. The section's wiring should live beside the section, injecting the same dependencies as before.

Right now ViewComponentFactory.inject(FrequentlyBoughtSection) sets the section's lifecycleRegistry from the factory's viewHolderLifecycle. It wraps the personalization view model in Preconditions.checkNotNullFromComponent, then assigns the search, cart, edit-order and quantity view models, the shared preferences, the impression tracker and the tracking manager from appComponent. The trouble is placement: a product-page concern sits in a factory whose other injections belong to the carousel.

I'll remove the method and write a Kotlin extension, ViewComponentFactory.inject(view: FrequentlyBoughtSection), in the ui.frequentlybought package. Callers keep the same name and receiver, so call sites probably won't need to change, but that needs checking. An extension can't see the factory's private appComponent or viewHolderLifecycle. So it gets the component from CarrefourApplication.getInstance().getAppComponent() and builds its own ViewHolderLifecycle(view), which means the section now owns its registry instead of sharing the factory's. The null check on personalizationViewModel is dropped. I should confirm Kotlin's platform-type handling is acceptable there. A test should check that every field is set after inject, and that each section gets its own lifecycle owner.